The user ID task no longer lines up with the renamed request base class, URL helper and controller API. Its overrides and calls need to match the new names, so that the task builds and keeps registering the user the same way as the sibling request tasks.

UserIdTask extends HttpGetter and overrides getUserAgent and isCacheable. Each override carries @Override. It takes its URL from ReportUrls.getUserIdUrl. canRetry allows retries while getRetryCount() is below 3 and AnalysisController reports isEnabled. The shared API around these tasks now uses different names: getBody, allowNullParams, userRegisterUrl and isNetworkAvailable. So these overrides probably stop overriding anything and no longer compile. I follow the rename the sibling tasks use (AfidTask, FirebaseIdTask and the layer requests) rather than adding adapter methods. That keeps every HttpGetter subclass uniform.

The values returned stay as they are. getBody still returns ChunkListener's user agent, which is an unclear fit for that name, and allowNullParams still returns false. The retry cap of 3 is unchanged. The one real change in behaviour is that retries now depend on network availability instead of the controller being enabled. A test should pin down that canRetry is false at three retries and false when the network is unavailable. It should also check that getUrl returns the user-register URL.